The order detail screen can crash with a NullPointerException while it loads an order. This happens when the server response has no data object, or when a product in the list has no product type code. The screen should show whatever content it has and not crash.

When the order detail comes back, the callback checks only that mOrderDetail is non-null. It then calls mOrderDetail.getData().getIsShowEditPayamtBtn() to decide whether to open the edit discount price dialog. If getData() returns null, that dereference throws. setUpRecyclerViewData runs just before it and may also touch getData(), which I still need to check. A second risk is in the product list loop. It tracks the previous type code in `last` and calls last.equals(item.getProdTypeCode()). After any item whose getProdTypeCode() is null, `last` becomes null and the next iteration throws.

My fix adds a null guard on getData() before reading the flag, so the dialog is simply skipped when there is no data. I also swap the equality check for TextUtils.equals, which handles null on either side. Two consecutive null codes then count as the same group, and a null code after a real one starts a new group. Tests should cover a response with null data, and a prodList containing null type codes, including two in a row.